The favorites preference helper has a method named as if it stores strings, but it actually takes and saves a boolean favorite flag. Callers in the ringtone list and adapter read misleadingly. The method should have a name that matches what it stores, so the favorite-toggle code is clear.

In RingtoneAdapter, tapping the favorite button flips sbFavorite's selected state and updates the RingtoneInfo. It then persists the flag with pref.setString(ringtoneInfo.getFileName(), true or false). In RingtoneSharedPreferences, setString takes a boolean and calls putBoolean on the "favorites" preferences, so behavior is fine but the name is wrong. Anyone reading the toggle code would expect a string value, or might reach for a getString to read it back, which would not match the stored boolean. Renaming the method to setBoolean fixes the contract at its source without changing what gets written.

The rename breaks every caller, so I update both toggle branches here and the matching pair in RingtoneFragment. I still need to search the rest of the project for other setString callers. Keys and values stay the same, so existing saved favorites still load. A test should check that toggling a favorite on and off stores true and then false under the file name key.